The video player listeners in the content-detail screen are tied to player interfaces with unclear names rather than the YouTube player library the app actually uses, and they reach the video fragment only through a layer of accessor methods. I want these listeners to work directly against the YouTube player library's own init and event listener interfaces, with player behaviour unchanged: same state handling, same resume position, same video loading on ready. That keeps the screen buildable against the real library and the code readable.

Today the event listener implements an interface called e.k.a.a.VideoPlayerEventListener and talks to the fragment held by its init listener through setters and getters. On every state change it stores the raw state with setResumePosition. State 0 resets the position to 0, state 1 hides the player background, and 3, 5 and the rest change nothing more. onReady sets the full-screen state to true and calls loadVideo with the saved videoId and startSeconds. The seconds callback stores the value as an int only when it is above zero. The init listener implements VideoPlayerReadyListener and receives a PlayerController.

The need is to bind to the library's real types. The event listener will implement YouTubePlayerListener. The init listener will implement YouTubePlayerInitListener, using onInitSuccess with a YouTubePlayer. I could keep the fragment accessors and only swap the interfaces, but the related callbacks in this package are moving to direct field access. So I'll read and write resumePosition, position, playerBackground, fullScreenState and videoPlayer directly. The fragment still needs a look to confirm these fields exist with those names and can be reached from this package. The player field must hold the library's YouTubePlayer type. I also need to check that every override here matches a method the library interface declares.

The logic itself must not move. The state branches, the order of storing the state before branching, the seconds > 0 guard and the int cast all stay as they are. A test should pin these down. Feeding states 0, 1, 3 and 5 should set resumePosition every time, zero the position only for 0, and hide the background only for 1. onReady should load the stored id at the stored start seconds. Seconds of zero or below should leave position untouched.